Layout inflation across the app goes through an oddly named helper, ViewUtils.getLayoutInflater2, which reads like a leftover variant and makes call sites confusing. The helper should be exposed under a clear name, getLayoutInflater, with every caller using it and inflation behaving exactly as before.

Right now every inflation site, including the link preview rows in UIBLinkPreviewsGroup, the base inflate in AbstractUIB, list headers, separators and view holders, calls ViewUtils.getLayoutInflater2 with a context. The "2" suffix suggests a second or alternative inflater that doesn't exist as a meaningful distinction, so the name itself is the problem. I'd rather rename it to getLayoutInflater than keep a forwarding alias, because an alias leaves two names for one thing and the confusion stays. The ViewUtils declaration needs the rename too, and I still need to check that no other getLayoutInflater overload exists there that would clash or make calls ambiguous.

This is a pure rename. Each call keeps its arguments, its parent container and its attachToRoot flag, so inflation results shouldn't change. Everything else needed is a project-wide search so no caller of the old name is left and the build compiles. A test only needs to confirm that views still inflate, for example one UI block and one list header.